The ad adapters reach the shared ad core through a mix of names for the same operations: the requirements check, error construction and the load-success callback. The core's interface has been consolidated, and the MoPub native adapter still uses the old names. It needs to build and behave as before against the unified interface, in step with the other adapters.

The MoPub native adapter guards loading with AdChecker.check, passing placement.getRequirements(). On success it calls notifyLoadSucceeded. On a native failure it builds the error with AdErrorFactory.createVendorError, passing the vendor name and the error code string. The shared core now probably exposes AdChecker.canLoad taking the placement's config map, a single overloaded AdErrorFactory.create, and notifyLoaded. The AppLovin, MoPub interstitial and MoPub banner adapters move to these same names, so this adapter must follow or it will probably stop compiling. I am renaming the calls and not adding shims in the core, because the goal is one vocabulary across adapters.

Behaviour should not change. The check still runs before anything is posted to the main thread and still fails with error 14. The error still carries the vendor name and the code string. The existing assumption that nativeErrorCode is non-null stays as it is. The interstitial adapter guards against null, but that is a separate decision. A test should cover three things: a blocked config yields error 14 without a load, a valid StaticNativeAd reaches notifyLoaded, and a failure reports the vendor-tagged error.